Several private helpers in the table logic class have names that do not match what they do, which makes the column-insert, field-placement and grouping code hard to follow. The method that inserts a column into the tabular model reads like a getter. The two field-placement strategies are called `changeInlinePanelStatus` and `class$`. The method that applies a group's advance option is called `createTable`. Please rename these helpers so each name says what the method does, with no change in behaviour. Anyone reading or debugging table editing should be able to trust the names.

Right now `placeFields` branches on `table.horizontal.get()`. It calls `changeInlinePanelStatus` for horizontal tables and `class$` otherwise. Neither name says anything about placing fields. The first walks the columns by index, using `clmNum` taken from `tempDFInfos.size()` together with the row cells of the docked row. The second, as its own comment says, lays fields out one Y value at a time, so each Y group becomes its own line across the cells. The name `class$` is unclear and gives no hint of that. Readers have to open both bodies to learn which strategy is which.

The grouping path has the same problem. After `clearSpecialGroups(group)`, both the sort-group branch and the fallback branch call `createTable(group, groupInfo.getAdvOption())`. That method returns early when `advOption` is null, and it only applies the advance option to an existing group panel. It creates no table. The worst case is `getColumnNum(tabular, column, begin)`. Its Javadoc describes inserting a column before or after a given one and returning the grid indices, or null when appending. Every caller ignores the return value and calls it only for its side effect, right before `rebuildCellsFromTabular`. Worse, its own comment refers to the tabular's `getColumnNum()` for the append bound. So the same name means a plain query in one place and a mutation in another, and a call like `getColumnNum(tabular, index, before)` looks like a harmless read.

I will give the methods names that describe their behaviour. `placeFieldsByIndex` and `placeFieldsByY` name the two layout strategies in a way that matches the horizontal/vertical split in `placeFields`. `applyGroupAdvanceOption` says what happens to the group. `insertTabularColumn` makes the mutation obvious and removes the clash with the tabular's own `getColumnNum()`. I considered adding comments at the call sites instead. Comments would leave the misleading names at every use, and this file already relies on comments to correct what names imply. That is the habit I want to end. I am also not merging or restructuring the methods. This should be a pure rename, so behaviour stays exactly as it is and the change is easy to review.

All four methods are private, so every caller should be in this class. I still need to search the whole project for the old names to rule out reflective or string-based lookups. I doubt any exist, but it is cheap to confirm. The column-insert helper is called from four places: the insert-column paths that pass `columnIndex`, `index`, and `firstColumn`/`beforeColumn`, plus the path that falls back to `ensureTabular` when there is no tabular. All four need updating. The group helper has two call sites, and each placement strategy has one, inside `placeFields`.

Argument order, parameter names and signatures stay as they are, including the slightly odd `table2` parameter in the by-Y method. That includes `begin` in the insert helper, even though callers pass a `before` flag. Renaming parameters would widen the change for no real gain. The Javadoc on the insert helper already describes insertion, so it becomes consistent with the new name without edits. The append rule stays untouched: -1 is not treated as append, and only a column at or beyond the tabular's column count appends.

No new test is strictly needed, since nothing should behave differently. What matters is that the existing tests still pass unchanged. The ones to watch cover inserting columns before and after a given column, including the append case and the case with no tabular. They also cover placing fields into horizontal and vertical tables, and setting up sort groups with and without an advance option. A successful compile, plus those tests passing with the same results, is the check that the rename is complete and changes no behaviour.